The calendar screen and its neighbours depend on packages with meaningless short names like ru and xl. The text resolver lives under the name ImageLoader, even though it returns display text, not images. This misleads readers. The text helper and the calendar state should sit under names that say what they are.

CalendarScreen.render builds a column. It first invokes ComposeLambdaWrapper 4 with state.clock. Then, for each entry in state.entries, it passes the entry through ImageLoader.load with the composer and hands the result to composer.text. The loader's own doc says it resolves a text.UiText, or any other value by its toString. So the name ImageLoader is wrong, and the xl package says nothing. CalendarState sits in ru, which is equally opaque. I am moving the loader into the text package as TextLoader, which is where UiText already lives, and moving CalendarState under calendar. Only names change. I won't add a wrapper or alias under the old name, because a leftover ImageLoader would keep the confusion alive.

Every caller has to follow: the action, task list, help, settings, dialog and code screens, the Kotlin account screens, and ComposeLambdaWrapper's fallback logo text. Other short packages, such as rt, qu and st, are renamed in the same pass. A compile of the whole project should catch any stale import. A test should check that the calendar still renders one text per entry, resolved the same way as before.